The spiral image editing screen misbehaves in two cases. After the activity is recreated, for example on rotation or after process restore, a second spiral fragment is stacked into the container on top of the one the system already restored. When saving the result fails, the wait overlay stays on screen and the user gets no message. The screen should keep a single working fragment across recreation and recover visibly from a failed save.

The setup code always builds a fresh ImageSpiralFragment via newInstance(), wires its callbacks (setOnFilePathReady and the others), gives it the decoded bitmap, and adds it to spiralFragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments, and the restored one has none of its callbacks set. My fix is to look up the existing fragment with findFragmentById on the container and reuse it when it is an ImageSpiralFragment. I still apply the callbacks and setBitmap either way, because listeners are not kept across recreation. I only run the add transaction when nothing was restored. I prefer this to checking savedInstanceState, since it tests exactly the condition that matters and keeps the wiring in one place.

In the save chain, the error consumer is just ErrorLogger.instance. A failure gets logged but wait_layout stays visible. I'll swap in a lambda that still forwards to ErrorLogger, then hides wait_layout and shows a short Toast with R.string.error. Tests should cover three things: after rotation the container holds exactly one fragment and its callbacks still fire, and a forced save error hides the overlay.